The blood-pressure chart's X axis takes its labels only from listOne. When listtwo has more points than listOne, those extra points have no label, and formatting any axis value at or past listOne.size() throws IndexOutOfBoundsException. The axis should span and label whichever of the two series is longer. Separately, the repeating test alarm passes an elapsed-realtime start time under a wall-clock alarm type. Its first firing should line up with the intended schedule.

Today initChartBackground sets the label count to listOne.size() and the axis maximum to listOne.size() - 1. Its ValueFormatter then indexes listOne with the truncated axis value. The second line, listtwo, is drawn on the same axis. If listtwo is longer, its later points fall beyond the axis range and have no label. Any value the formatter receives at or past listOne.size() also crashes with IndexOutOfBoundsException.

My fix is to pick the longer of listOne and listtwo once, as a final local, and drive the label count, the maximum and the formatter from that one list. I could instead clamp the index inside the formatter, but that would leave the axis range too short and repeat the last label. Choosing the list also keeps the three settings consistent with each other. When the sizes are equal, listOne is kept, so the current labels stay the same. If both lists are empty, the maximum becomes -1, just as it does today. The formatter still assumes values run from 0 to size - 1, and setAxisMinimum(0f) together with granularity 1 should keep it there. A test should use a listtwo longer than listOne and check that every index up to listtwo.size() - 1 formats without throwing.

In the alarm click handler, setRepeating is called with RTC_WAKEUP but a trigger time from SystemClock.elapsedRealtime(). RTC measures wall-clock time, so that trigger lies far in the past and the alarm fires at once for the wrong reason. ELAPSED_REALTIME_WAKEUP matches the clock actually used. The 10 * 1000 interval and the inexact delivery noted in the comment stay as they are.